Two recharge and coin-bill tests set up their scenes in ways that do not match real use. The "WeChat not really installed" case fakes a package named like WeChat but gives it no signatures at all, so it does not truly test a look-alike app that is signed by someone else. The coin-bill case starts the stub servers separately before signing in, and it builds a history of spending that drives the balance below zero. Both tests should model believable states: a wrongly signed look-alike, and a normal positive balance built from earned coins.

In the WeChat part of the recharge test, the fake package has the name "com.tencent.mm" but its `signatures` field is never set. That package is not what the comment says it is. A real look-alike would carry some signature that is simply not WeChat's. The SDK probably reads the installed package's signatures when it decides whether to send a request. With the field left null, the test may be exercising a null path rather than the case it claims to cover. I will give the fake package one dummy `Signature` built from "00" and reword the comment so it says the package is named as WeChat's but not signed as WeChat. That means importing `android.content.pm.Signature`. The rest of the case, including the "未安装微信" toast and the check that no order exists, stays as it is.

In `coinBillsShowStoredBalanceAndPagedEntries`, the test calls `StubServers.start()` itself and only then calls `SignIn.newUser`. The messages tests are moving to a different order: they sign in first, then fetch the user from the stub state. That order suggests sign-in probably brings up the stubs itself, and a separate start beforehand is at best redundant. I will drop that call and read the state after `newUser`.

The bill entries are the bigger problem. Eleven `addMoney(user, -10, 2, "游戏消费 i")` calls leave the screen showing "[-10 娃娃币]", a negative balance no real account would reach. I will add eleven earned entries instead, `addMoney(user, 5, 1, "签到奖励 i")`. With the registration gift, the balance the screen shows should then be "[155 娃娃币]". This also checks that a positive amount is rendered with its sign, as "+5", next to the newest entry "签到奖励 11". That formatting matters on a bill list, and the old test never exercised it.

The paging checks keep their shape. The first load after half a second of idling gives 10 items. Scrolling to the end gives 12, and the last item, at index 11, is still the "注册赠送" entry. So the test still pins how the bill list pages on the server side, not only what each entry shows. I will also import `WawaBillEntity` so the cast to its `ListBean` reads cleanly instead of spelling out the full class name.